The traffic jam tile keeps its parsed tracks as `FileUtils` objects. That name has nothing to do with files. It describes a jam track with a style, an average speed, a street category and a set of points. The same name is also wanted for the real stream and file helpers elsewhere in the app. The tile's track storage and the objects it builds should carry a name that says what they are.

Right now `JamTile` declares its `tracks` field as a `FileUtils` array and starts it at 50 slots. In the parsing branch for case 9 it builds each track with `new FileUtils(styleId, avgSpeed, streetCategory, count / 7)`, fills in the points through a `GeoPoint`, and stores the track. When `trackCount` reaches the array length, it doubles the array with `System.arraycopy`. Nothing here behaves like a file utility, so the name misleads anyone reading the tile code. Other files are moving their close-quietly calls onto a `FileUtils` helper, so the track type has to give up that name.

I'm retyping the field, the initial allocation, the per-track construction and the grow-copy array to a dedicated `JamTrack` type with the same constructor arguments. Behaviour stays as it is: the starting capacity of 50, the doubling on overflow and the `count / 7` sizing are all unchanged. I still need to check every other reader of `tile.tracks` and update it, probably the map renderer. A test should parse a tile with more than 50 tracks and confirm that `trackCount` and the stored tracks come out the same as before.